The API client builder rejects most real APIs: `addApi` accepts only `Api<Object>`, so an API whose options type is any `Api.Options` subtype does not compile against it. The builder also keeps its lifecycle owner as an app-local host type, not the Play Services lifecycle activity that the auto-manage path expects. Callers should be able to add any options-typed API, and lifecycle wiring should work with the standard lifecycle activity.

Right now `Builder.addApi` is declared to take `Api<Object>`. Because Java generics are invariant, an `Api<SomeOptions>` cannot be passed to it, even though the method body only null-checks the argument and stores it. Widening the parameter to `Api<? extends Api.Options>` matches how APIs are actually typed. I would rather not switch to a raw `Api`, which would drop the bound altogether. The body probably stays as it is, but any code that stores the api in a map keyed on `Api<?>` needs a look to make sure it still compiles with the wildcard.

The `lifecycle` field and the local `host` in the auto-manage branch, guarded by `clientId >= 0`, are typed as `app.signin.LifecycleHost`. I will retype both as `com.google.android.gms.common.api.internal.LifecycleActivity` so that whatever fills them, and whatever lifecycle helper they are passed to, share one type. Other files that build or take a `LifecycleHost` have to move along with this. A test should add an API with a concrete options type, and should check that auto-manage with a non-negative client id still wires up the lifecycle.